The shared animation set loaded from "/cursor.effect" is stored in a field called fontSmall, even though it holds sprite effects used by the hero, enemies, turrets and other actors, not a font. The misleading name makes these call sites hard to read. It should have a name that matches what it holds.

Today the game's loading step assigns the result of AnimationLoader.load on "/cursor.effect" to GameConfig.fontSmall, and the teardown step sets it back to null. In Hero the constructor pulls deathAnim, armAnim1, armAnim2 and legAnim from it by index, and many other actors do the same. Nothing about these uses is text rendering, so the name suggests the wrong thing. The sibling fields fontLarge and fontMedium hold other effect files, but I am leaving them alone for now.

I am renaming the field to cursorEffect, after the file it is loaded from. It is a pure rename, with no new accessor or wrapper. Every reader has to switch, including Hero, the enemy and actor classes, TargetManager, BountyScene, and the load, step-8 and unload code in BountyHunterGame, along with the step-8 comment that names the field. The animation indices stay exactly as they are. Other references probably remain in files I have not gone through yet, and the compiler will flag any that are missed. A test should confirm that after loading, cursorEffect is non-null, that Hero builds its four animations from it, and that after unload it is null.